The forecast legend no longer builds against the current shared APIs. The alert-level list is now read as a property on RepositoryProvider. The unit labels on UnitType are now getter functions. The daily precipitation and snow formatters take a unit-inclusion flag under a new, clearer name. The legend's text, rollup text and color code needs to follow these shapes so the project compiles again. The rollup strings must look exactly as they do today.

The legend enum reads the alert levels in two places. One is text(context), which feeds an exhaustive when over the constants. The other is the color lookup, which fetches the list again on every call so colors track the provider. Both call RepositoryProvider.getWeatherAlertLevel(), which now has to be the weatherAlertLevel property. The rollup text for PrecipChanceRain, PrecipChanceMix and PrecipChanceSnow calls displayLiquidRainPrecipitation, displayLiquidMixPrecipitation and displayDailySnow with noText = false. It then appends unitType.liquidPrecipLabel or unitType.snowLabelAlt directly, with no space. That flag is now named includeUnits, and the labels are now getLiquidPrecipLabel() and getSnowLabelAlt().

This is an access and naming update, not a behavior change. I keep each call's structure and only switch accessors and the argument name. The risk is the boolean. The comment says the value comes back formatted and without units, and the label is appended by hand. So I need to confirm that includeUnits = false gives that same unit-free value. Otherwise the unit would appear twice. I also update the comment so it names the new flag. The same rename touches ForecastWeatherType's subTitle and bar labels and the mountain forecast adapter, and other callers of these formatters probably need the same review. A test should pin the exact rollup strings for each precipitation kind in both unit systems, with no doubled units. It should also confirm the colors still follow the provider's current level list.